The asynchronous callback interface currently extends a logging interface and redeclares its methods, so every implementer sees logCode, logMessage and logValues even though they actually carry progress, an error code with a message, and result values. In the P2P conversation presenter, the method that builds the conversation body is called getEmptyListener. These names mislead anyone wiring up a send, download or profile request. I want the callbacks to read as progress, error and success, and the conversation-body accessor named for what it returns. Callers' behaviour and error codes must stay the same.

The presenter depends on the callback naming in several places. Its wrapped send listener overrides logCode. On the first call, that override sets a handled flag, then forwards the code to super. The early exits in sendMessage report through listener.onFailure: 100 when the message was already sent, 101 when the target is blacklisted or the contact is null, and 103 for an invalid message that is saved but not sent. Separately, getEmptyListener builds an anonymous P2PConversation. sendMessage casts it to read the ContactInfo it checks for interception.

The root problem is that CallbackListener extends Logger only to reuse its method shapes. I am cutting that inheritance and declaring onProgress(int), onError(int, String) and onSuccess(Object...) directly. Once that happens, every implementer's overrides break unless they are renamed: the tribe list and members callbacks, the media download task, the profile and upload-result callbacks, and this presenter's wrapper. A thin adapter that keeps the Logger methods and delegates would be smaller. It would also leave the misleading names in place, so I am renaming instead. The listener the presenter calls on failure probably follows the same scheme, so those calls become onError with unchanged codes. Whether that listener's declared type actually exposes onError still needs a look.

Renaming getEmptyListener to getConversationBody puts the presenter in line with how the avatar loader reads a conversation's body. The loader also needs to call getContactInfo instead of getContact. The P2PConversation interface needs to extend ConversationContext and declare getContactInfo returning ContactInfo, and the tribe cast moves to TribeConversationBody. Any other caller of getEmptyListener or the old callback names still needs to be found and updated. This is a naming change only. The handled-flag logic, the subtype check inside it, and the interception branch that returns without notifying the listener all stay exactly as they are.

A test should pin down three things. First, each early-exit path in sendMessage delivers onError with 100, 101 or 103 respectively, and the 103 path still saves the message with send state init. Second, onProgress on the wrapper sets handled once and forwards the same code to super. Third, getConversationBody returns a P2P body whose getContactInfo is the contact sendMessage uses for the interception check.